The store search screen and its list-item click listeners still talk to their host through the old `com.valmemex.compras.interfaces.INavigateComercio` contract. The rest of the app is moving to the newer callback and contract types. Because of that, this screen is the odd one out: hosts would have to keep implementing the legacy interface just for it. The screen should reach its host for showing the store list, the map with the user's location, and a single store on the map through the store callback used across the compras module. Behaviour must stay exactly as it is today.

`ComercioFragment` keeps a `comercioBaseFragment` reference and casts it to `INavigateComercio` in three places. After the location search succeeds it calls `showListado` with an empty `FiltroComercio`. After the provincia/localidad search it calls `showListado` with a populated filter. When the map data is ready it calls `showMapaItem(miUbicacion, domicilios)`. The class KDoc also lists `INavigateComercio` as a required interface of that host. `MapClickListener` does the same cast on `adapter.getFragment()` to call `showMapa`. The host fragments are probably being switched to implement `ComercioCallback` in `com.valmemex.compras.callback`. Once that happens, a host that drops the old interface makes these casts throw `ClassCastException`.

I am swapping the import and the three casts to `ComercioCallback` and updating the KDoc to match. The method names and arguments stay the same: `showListado(comercios, title, filter)`, `showMapaItem` and `showMapa`. So this is a type rename and nothing about the flow changes. I am leaving in place the `respuesta.data?.Modelo as ArrayList<ComercioModel>` casts and the `contexto as IUtils` progress handling. Adding a bridging adapter or keeping both interfaces would just prolong the split, so I am not doing either.

`IGestorNotificaciones`, `IAutenticador`, `IObtenerPermisos` and `IFireBase` are still named in the KDoc as required. Whether they should follow to `NotificationView` and `FirebaseLogger`, as the click listeners and `ChatBaseFragment` are doing, still needs a look. `ComercioCallback` must declare all three methods with matching signatures, and every host passed through the second constructor must implement it. A test should attach the fragment to a host that implements only `ComercioCallback`. It should then assert that `showListado` receives the empty filter for the location search and the populated one for the localidad search, and that `showMapaItem` receives the user's location.